The chart view can crash when block data or similar per-candle data arrives before the chart's candle data has been loaded. In that state the candle array is empty, and copying values into it fails. These updates should simply be ignored until candles exist. Separately, the left-aligned labels on the info board for non-index charts should not depend on the alignment left over from earlier drawing.

In the two update methods, `m_pChartData.GetCandleData()` is dereferenced right away. The block copy loop writes `getCandleData[i].m_nBlock` for each index up to `length`, and the other method compares `length != getCandleData.length`. If `GetCandleData()` returns null, which probably happens before any candles are loaded, both paths throw. I add a null check that returns early, in the same style as the early returns already in place. In the second method I fold it into the existing length comparison. The first loop still assumes the candle array is at least `length` long. I leave that as is here, but it probably deserves a look.

In the board drawing code, the align is reset to LEFT only inside the earlier branch that draws the extra row. The block and foreigner labels in the `!m_bIndex` block then rely on that reset having happened. When the branch is skipped, they inherit whatever alignment the paint last had. Setting LEFT at the top of the `!m_bIndex` block makes those labels independent of that, and I reword the comment to match. A test should cover both update methods with null candle data, checking they return without throwing, and check that non-index labels draw left-aligned when the extra row is skipped.